The one-click mobile login presenter tells the account host which page to go to using bare integers: 3 when fetching the masked phone fails or when a login error replaces the current page, and 4 when falling back to SMS login. Readers cannot tell what these numbers mean without tracing them, and the codes can drift from the host's definitions. Navigation should refer to the named page types the login config already defines, so the intent is readable and consistent. Behaviour must not change.

Right now `MobileOneLoginPresenter` calls `getAccountHost().nextPageReplaceCurrent(3, …)` from `getSecretPhoneFail` and from one error path. It calls `nextPage(4, bundle)` with a "carrier" extra from two places that show the switch-login-type toast. One inline comment even has to explain "page 4" against "page 3", which shows the magic numbers aren't self-describing. The config package has `AccountPageType`, which probably holds named constants for these page IDs. From the existing comments, 3 is the one-click mobile login page and 4 is mobile SMS login. So I'll swap the literals for `AccountPageType.MOBILE_ONE_LOGIN` and `AccountPageType.MOBILE_SMS_LOGIN` and add the import.

The key point is that the constants must resolve to the same integers, 3 and 4. If they don't, routing changes silently. I need to confirm their values in `AccountPageType` before swapping. I also need to check that `nextPage` and `nextPageReplaceCurrent` still take an int, and not some other type that would need conversion. I'm not adding a wrapper or enum here. Using the existing shared constants keeps the host and the presenter speaking the same vocabulary without touching the host's interface. The bundles stay exactly as they are, including the null bundle on the secret-phone failure path. The "carrier" key stays a literal string for now, since that's outside this cleanup.

Other presenters probably use the same raw numbers and could get the same treatment later. This change stays scoped to this file. A test should check that each path calls the host with the expected page ID and bundle: the secret-phone failure replaces the current page with one-click login and a null bundle; both verify-fallback paths push SMS login with the carrier; the error path replaces with one-click login plus the carrier.